The app's observable holders, including the music controller holder on App, use a type and accessors with unclear names (r_2, d(), j()). Every read and write of current state is hard to follow. These call sites should read as ordinary LiveData value access, with no change in playback behaviour.

Today the helper that plays a song from a list reads the controller through App.musicController.d() four times. It compares the current playlist with songList using equals. If they match and the playing index equals index, it opens PlayerActivity when the context is an Activity and returns. If the lists differ, it sets the playlist. Then it calls playMusic(data, shuffle). The names d() and j() hide the fact that these are plain LiveData reads and writes. Once musicController's type becomes MutableLiveData, those calls no longer fit the type, so every call site has to move to value. That includes writers like the service connection and the exit path in MenuScreenUpdate, which set it to null.

I could wrap the holder in a named accessor, but the honest fix is the standard property. The logic stays the same: the null-safe calls still skip everything when no controller is connected, and the equals-based list check stays. j() is probably setValue and not postValue, so writes should still happen on the main thread. That needs a look at each writer. Java callers such as ClickHandler switch to getValue() and drop their casts. Tests should pin down that tapping a list item plays the right index, and that tapping the same index again starts PlayerActivity.